The page-object classes for our list views, such as PolicyHoldRuleLV, repeat the element type on every getter. Each getter casts the result of getOrCreateProperty to the type it already passes in as the class argument. This adds a lot of noise across many classes, can trigger redundant-cast warnings, and lets the cast and the class argument drift apart without anyone noticing. I want these getters to return the typed element directly, with no cast. What each getter locates, including its property name, element id and scope, and the type it returns, must stay exactly as it is.

Today every element getter in PolicyHoldRuleLV calls getOrCreateProperty with four arguments: a property name, an element id, a scope, and a class literal. It then casts the result to that same class. The header getters (CoverageHeader, JobDateTypeHeader, JobHeader, PolicyLineHeader) pass PCFElementId.PCFElementScope.ListViewHeader. The list-level _Checkbox and _ListPaging getters pass null. So do the row getters in the nested entry class (Coverage, Job, JobDateType, PolicyLine, _Checkbox, the overridden get_Select and get_ViewDetail), and SelectCoverage one level deeper. In every case the cast names the type already given as the last argument.

That repetition is the problem. When the class literal already tells getOrCreateProperty what to build, the cast adds nothing except a place where the two types could disagree. Dropping the cast only compiles if getOrCreateProperty's return type follows its Class argument, with something like a type parameter tied to that parameter. I still need to look at its declaration on PCFElement, or wherever it lives, and confirm that. If it currently returns a plain base type, it has to be typed that way first. The sibling list views change alongside this one, and they need the same guarantee.

I am keeping the call itself untouched and deleting only the cast. I could instead fold the repeated name/id pair into one argument, or add a helper per scope for headers. But the existing comments stress that the name and id are separate on purpose. They also stress that the scope decides whether a header or a row cell is found. Folding or regrouping any of that risks changing what gets located, and it goes beyond removing noise. Leaving every string and scope exactly as it is keeps the change mechanical and easy to review.

A few cases need care. The overridden get_Select and get_ViewDetail in entry must still return their nested _Select and _ViewDetail types so the override stays valid. The inferred type comes from the class literal, so that should hold. Nested types referenced by simple name here resolve as before, because the class literal is unchanged. The two _Checkbox getters, one on the list and one on the row, share an id and both pass null scope. They must stay distinct only by the object they are called on, exactly as now. get_Entries builds its result differently and is not part of this change.

The same cleanup belongs in the other list-view classes that follow this pattern. That includes ones that qualify types with the outer class name, and footer getters that return ValueElement with either ListViewFooter or null scope. Doing it everywhere in one pass keeps the style consistent, and I will look through the rest of the project for remaining casts on getOrCreateProperty.

For tests, the first check is that everything compiles without the casts. That shows the return type is inferred correctly at every call site, including the overrides. Beyond that, a test should pin down that a header getter still resolves in the list-view header scope rather than to a row cell. It should also check that row getters such as getCoverage and get_Select still return instances of their declared types. A call like get_Checkbox on the list versus on an entry should still yield separate elements. Calling the same getter twice should still hand back the cached property, just as it does today.